The corporate rating navigation graph no longer builds. The create and my-ratings screen destinations have renamed their callback parameters, and the legacy activity type is now probably generic, so the graph's named arguments and its activity cast no longer match. The graph should compile against the current screen APIs and behave exactly as before. Back, success, and the two denial outcomes must still set their own result codes and finish the activity. Web view, classified detail and adviser rating must still go through the legacy navigator.

Today the graph casts navController.context to SahiActivity and calls both screen destinations with named callbacks such as onClickBack, openWebView, openDetail, ratingOk, ratingDenied, ratingDuplicateDenied and onItemClick. The create destination now declares onBack, onNavigateToWebView, onNavigateToClassifiedDetail, onSuccessRating, onErrorEidsRating and onErrorCoRating. The my-ratings destination declares onBack, onNavigate and onNavigateToWebView. Because every argument is passed by name, the call sites fail to compile. SahiActivity probably takes a type parameter now, so the cast and the nullable local need a star projection, SahiActivity<*>. That keeps the graph independent of the concrete type.

I only rename the arguments and keep every lambda body as it is. The mapping follows each lambda's meaning. The old ratingDenied becomes onErrorEidsRating with code 4000, and ratingDuplicateDenied becomes onErrorCoRating with 4001. The my-ratings onNavigate lambda takes its four values positionally: ratingId Long, isUpdating Boolean, trackId String, and an ActivityResultLauncher<Intent>. My local names shopId, advEdit, advName and launcher are bound in that order. I still need to check that openAdviserRating's parameters accept those types, especially advName receiving the trackId string. I also need to confirm that the legacy navigator methods accept a SahiActivity<*>?. The create destination's web view and detail callbacks now pass nullable values, so I need to check that navigateToWebView and navigateToDetail accept null url, title and id.

A null activity must still turn every setResult and finish into a no-op, while the navigator still receives null. A test should pin down each create outcome's result code: RESULT_CANCELED on back, RESULT_OK on success, 4000 and 4001 for the denials, each followed by finish. It should also check that my-ratings back finishes without setting a result.